The personal info fragment does not build against the project as it stands. Its banner code uses adapter and click-callback types and method names that the in-project BGABanner widget does not declare. Several of its imports also point at packages where DensityUtil2, ViewVisibilityUtil and StatusBarUtil no longer live. The "is the user in a live room" check refers to a holder that is not the one the rest of the app uses. The screen should compile and behave as before: the photo banner shows images and handles taps, and the same-room pendant shortcut still works.

The fragment's setBannerDatas builds an anonymous BGABanner.BannerAdapter2 with a bindItem override. It registers a BGABanner.BannerDelegate whose onItemClick ignores fast double taps. The banner class in the project now declares two small generic interfaces: Adapter with fillBannerItem, and Delegate with onBannerItemClick. The old names therefore no longer resolve. The other call sites show the same drift, and their old names don't even agree with each other: fillItem, bindBannerItem, single-letter names. Whatever those were, the fix is the same everywhere: target the widget's declared interfaces. The homepage manager, the live banner manager and the discovery view holder move to Adapter and Delegate in the same way, so this fragment follows.

I only rename the type and the override. Both are interfaces now, but an anonymous class written with "new BGABanner.Adapter<View, String>() { ... }" still compiles, so the body can stay. That body loads the centered image with its default placeholder, and the click handler keeps its double-click guard. The local variable stays a raw BGABanner.Adapter, like the homepage manager's. I leave the setData call, and the setCurrentItem fallback to 0 when the saved mPosition is not below the list size, exactly as they are. I should still check that the widget exposes setCurrentItem with the smooth-scroll flag, setAdapter, and the listener hook mIsOnPageChange relies on. I haven't confirmed those yet.

The import fixes follow where the utilities actually live now. DensityUtil2 and StatusBarUtil come from app.util, and ViewVisibilityUtil from the sixninexiu view package. That matches the discovery holder, which now takes DensityUtil3 from app.util. In handleRelationPendantIfSameSourceRoom, the guard reads RoomTypes.isInRoom. I switch it to RoomHistory.inLiveRoom, which is probably the flag the room code keeps current. I need to confirm it is set on entering a room and cleared on leaving. Otherwise the shortcut would fire, or fail to fire, at the wrong moments. The early return for an empty targetRid stays.

A test should pin down a few things. The banner fills each item view through fillBannerItem. A tap reaches onBannerItemClick, and a second tap inside the fast-click window does nothing. A saved position at or past the list size lands on the first page. handleRelationPendantIfSameSourceRoom returns false when targetRid is empty or the user is not in a live room. Above all, the module has to compile cleanly with these call sites together.